The product-description web page no longer builds against the shared utility and cache code it relies on, which has moved to new entry points. It should work as before: app links are intercepted, and PDF links open for signed-in users while guests are sent to sign in.

ProductDesWebViewClient's shouldOverrideUrlLoading first notifies the activity, then asks CommonUtils.handleWebRequest whether it takes the request. Further down, a PDF link opens a viewer only when DefaultKvCache.getBoolean("isLogin", false) is true; otherwise it routes to /fscn/LoginCnActivity. The shared code has changed under it. The web-request hook is now reached as CommonUtils.interceptUrl. getBoolean probably returns a nullable Boolean now, since other callers such as SolutionSupportActivity are being adjusted the same way. I'll switch to interceptUrl with the same arguments and compare the cache read to true. I'd rather not use a non-null assertion, because that would crash on a missing value.

The edge case is a null read. With == true it counts as signed out, so the login screen opens instead of the PDF. That matches the comment's intent. Tests should pin down that a guest tapping a PDF link lands on LoginCnActivity, that a signed-in user gets the viewer intent, and that intercepted URLs still return true from shouldOverrideUrlLoading.